The media fetch controller wrapper no longer builds against the current stream library. The shared helper class that supplies the identity function, the default error consumer and the empty completion action is now under a different name. The assembly hooks on ErrorReporter6 (onAssembly and onObservableAssembly) also have a new declared type. Both config-subscription paths in the wrapper still refer to the old helper and the old hook type. The wrapper should compile again, and its config and buffer subscriptions should behave exactly as they do today.

Two places in this class set up the hot-config and buffer subscriptions: an early setup method and a later one near line 1276. Both map the hot config source through HotConfigMapper and apply DistinctStream with StreamChecks.EQUALITY. Both then observe on a scheduler. The early path uses the injected streamScheduler. The later path uses an ExecutorStreamScheduler built from this.executor. Both subscribe with StreamSubscriber, passing ExternalSyntheticLambda21 as the value consumer. Along the way they read ErrorReporter6.onAssembly and onObservableAssembly into locals typed AssemblyHook. They also take IDENTITY and EMPTY_ACTION from StreamFunctions, the early path takes DEFAULT_ERROR as well, and they pass them into DistinctEventStream, StreamSubscriber and EventObserver.

The trouble is purely at the type level. The helper constants have moved to a class with a different name. The hook fields on ErrorReporter6 are now declared with a different type, so assigning them to AssemblyHook locals no longer type-checks. Other call sites show ErrorReporter6 hook fields being read into Scheduler3 locals: PlayerRenderContext, MediaFetchOrchestrator, ThreadLatencyLogger, UnpluggedBottomSheet and SplashAnimationStarter all follow this pattern. I follow the same pattern here for consistency. I swap the StreamFunctions import for the new helper class, add the Scheduler3 import, and retype every hook local in both methods. That covers assemblyHook, assemblyHook1 and assemblyHook2, plus observableHook and, in the later method, observableHook1.

I keep identity declared as AssemblyHook. The constant it comes from still matches that type, going by its use with DistinctEventStream. The AssemblyHook import therefore stays. I could paper over the mismatch with casts, or type the hook locals as Object. But the hook locals look like they are only read and never used afterwards, probably, so a cast adds noise for nothing. Casting could also fail at runtime if the field types really diverged. Matching the declared field type is the honest fix and matches what the rest of the codebase does.

This is meant to change no behaviour, and I need to keep it that way. Several things must stay exactly as they are. The early path still takes DEFAULT_ERROR and EMPTY_ACTION from the helper. The later path still uses ExternalSyntheticLambda22 as its error consumer and only pulls EMPTY_ACTION from the helper. The Objects.requireNonNull(streamScheduler) and StreamChecks.checkPositive(bufferSize, "bufferSize") checks remain in place. There is also a comment in the early method about buffer events not being moved to another scheduler. It describes behaviour I am not touching, so it stays accurate. The SubscribeHook reads inside the try blocks keep their current type here. Whether onSubscribe's declared type still matches in this file is something I still need to confirm when compiling. Three of the other files now read their subscribe hook into SubscribeHook, which suggests it does.

Outside this file, every other consumer of the old helper name and of the retyped hooks has to move together. Otherwise the module still fails to build. The other files listed already get that treatment. Further call sites likely exist, and a project-wide search for the old helper name and for AssemblyHook-typed reads of the ErrorReporter6 hooks should catch them.

For tests, compilation is the main gate. A behavioural test should still pin down a few things. Only distinct config values reach the config consumer, and they arrive on the chosen scheduler. Errors in the early path land in the default error consumer and are not thrown to the caller. Duplicate buffer values are collapsed before reaching the buffer consumer. Running the same assertions before and after the update should give identical results.